When a habit is updated, its schedule is held as a plain schedule rule, not as the versioned schedule the app now uses elsewhere. So the update path cannot carry a habit's schedule history. Habit updates should work with versioned schedules, the same way goals already use versions.

HabitUpdateContinuation is the state holder for the suspending habit-update routine. It keeps the values that must outlive each suspension: category, item, label, start range, populated habit, goal version, and a field named scheduleRule typed as habit.schedule.ScheduleRule. The goal is already stored as a HabitGoalVersion, but the schedule is still the bare rule type. That means the update flow probably still passes the old rule around and loses version information.

I'll change the field's type to app.habit.schedule.model.HabitScheduleVersion and swap the import. I'll keep the field name scheduleRule so the code that reads and writes it only needs its types fixed, not a rename. The suspending update function that fills this continuation has to produce and consume HabitScheduleVersion. Any callers that build or read a ScheduleRule there need a look too. A test should check that updating a habit keeps its schedule version across a suspension, and that the saved schedule is the versioned one.